The custom video view reads its XML attributes through a styleable table from a separate attrs holder in another package, not from the app's own generated resources. That dependency is awkward and likely to break if the holder drifts from the declared styleable. The view should read its attributes from the app module's own resources, with unchanged behaviour.

Both constructors that take an AttributeSet call obtainStyledAttributes with ViewAttrs.Styleable.VideoViewExt. In the constructor that carries the comment, attributes are read before initView because initView relies on isFullScreen to choose icons and hide buttons. The module already imports its own R class from com.lossless.musicplayer.equalizer. If the VideoViewExt styleable is declared in that module's resources, R.styleable.VideoViewExt is the source of truth. A separately maintained index table can fall out of step with the declare-styleable entries, and then setAttributes would read the wrong indices. So I am pointing both calls at R.styleable.VideoViewExt and dropping the ViewAttrs import.

The ordering stays the same: attributes are still read before initView in both paths. The defStyleAttr overload keeps passing defStyleAttr and 0. I still need to check that a declare-styleable named VideoViewExt exists in the app resources. setAttributes also probably indexes with ViewAttrs constants, so it needs the matching R.styleable.VideoViewExt_* indices. I also need to see whether anything else still uses ViewAttrs. A test should inflate the view from XML with the full-screen attribute set and confirm that isFullScreen and the icons chosen in initView reflect it.